The friend farm list screen does not build against the shared list adapter base class. That base class takes the item type first and the view-holder type second, and the friend adapter declares them the other way round. The friend list needs to compile again and keep showing each friend's avatar, name, level, harvest indicator and count.

FarmFriendAdapter extends BindingAdapter with the holder type first and FarmActionBean second. The new challenge list screen declares it as BindingAdapter<FightBean, ChallViewHolder>, item first and holder second, so this adapter has its arguments reversed. Swapping them is the obvious fix. There is a second problem. FriendItemHolder is declared inside the adapter, and a member class is not in scope in its enclosing class's own extends clause. So the plain name FriendItemHolder in the type arguments probably would not resolve. I could write FarmFriendAdapter.FriendItemHolder, but that is clumsy. Instead I'll move the holder up one level to be a member of FarmListActivity, with its @BindView fields for persion_img, name_txt, level_txt, canget_img and hdnum_txt unchanged.

createHolder still just does new FriendItemHolder(). Since it runs inside a non-static inner adapter, the enclosing activity instance is available for the now activity-level inner class. I still need to check that the bindItem override's parameter order matches the base class, and that any other BindingAdapter subclasses in the project use the same order. A test should confirm the activity builds and that list rows still bind each annotated view.